Bulk-deleting selected SMS messages always removes every selected item from the list and reports them all as deleted, even when the provider refuses or fails some deletions. Only messages actually deleted should vanish, and the toast count should be accurate.

In the confirm handler, onClickRight loops over the selected list. For each message it removes the item from myAdapter and calls SmsUtils.deleteSms. It then trims smsInfos by the whole selection and shows "成功删除了 ${it.size}条短信". deleteSms currently returns nothing and swallows exceptions, so a message that the provider refuses, or that matches no row, still disappears from the screen and is counted. To fix this, deleteSms will return true only when resolver.delete reports more than zero rows, and false when the call throws.

With that result available, I filter the selection through deleteSms first, and the adapter removal, the removeAll on smsInfos and the toast all use the filtered list. A failed message stays in the list and keeps its place in the count that updateTitle shows. The filtered list is a separate list, so removing from smsInfos and the adapter while iterating it does not disturb the loop. One edge case: if nothing is deleted, the toast reports 0. A test should make the provider fail for one message and check that this message stays in both the adapter and smsInfos and that the count excludes it.